Tapping a friend's favourite button in the friends list makes the list redraw itself over and over, and the star image can change on a row other than the one tapped. Each tap should toggle only that friend's star and refresh the list once.

Right now favoriButton both sets the star background on the adapter-wide btnFavori field and calls notifyDataSetChanged. favoriButton is probably also used while each row is built, so every row drawn asks the list to rebuild again. That keeps scheduling new redraws instead of settling after a tap. There is a second problem: btnFavori is a single field, probably left pointing at the last row built. So when manageFavoriButton updates the image, it may update the wrong row's button.

I want favoriButton to handle only the image, and manageFavoriButton to call notifyDataSetChanged once, after the toggle. I could drop the notification entirely and rely on setting the background directly. But rows are recycled, and redrawing from each friend's active flag is more reliable, so I keep it. In the click handler I also point btnFavori at the clicked view, so the immediate image update hits the tapped row. A test should register a DataSetObserver on the list adapter, click the first row's button, idle the main looper, and assert exactly one onChanged.